The background content sync worker reports itself finished before the sync has actually run. The sync is handed off asynchronously, so WorkManager can consider the job done, or stop the process, while content is still being fetched. The work should end only after the sync completes.

Right now `doWork()` in `SyncRemoteContent` hands a `ContentSyncTask` to `WearCastsUtils.runAsync` with a callback that calls `onContentSynced`. It then goes straight on to the art directory handling and returns. A `Worker`'s `doWork()` already runs on a background thread that WorkManager owns. Spawning more async work from it means the returned `Result` doesn't reflect the sync at all. The worker can finish, and the process can be reclaimed, before `onContentSynced` ever runs.

The fix is to call the task's `call()` directly on the worker thread and pass its return value to `onContentSynced`. That makes the sync, and the callback, complete before the directory cleanup and the result. That also drops the cast of the result to `Void`. I could switch to a `ListenableWorker` with a future instead, but blocking here is what `Worker` is designed for. Exceptions from `call()` get caught and printed, so a failed sync still lets the rest of `doWork()` run. I should probably check whether a failure ought to return a retry result instead. After this the `WearCastsUtils` import is unused and goes away. A test should confirm that `onContentSynced` has run by the time `doWork()` returns.